The avatar source picker dialog, which offers photograph or album, holds a static reference to the activity that opened it and never lets go of it, so that screen stays reachable after it is gone. Both buttons also build their result intent from that reference, so the dialog crashes if it is ever started other than through the helper that sets it. On top of that, tapping outside the dialog does nothing visible: the touch is swallowed and the dialog stays open. The picker should close on an outside tap, hold no stale activity, and still report 2001 or 2002.

Right now `mContextActivity` is a static field. `showPicSourceSelectDialog` assigns it just before starting the dialog, and nothing ever clears it. The two click listeners call `mContextActivity.getClass()` only to build the Intent they hand to `setResult`, once with 2001 for photograph and once with 2002 for album. That is where the null dereference comes from if the dialog starts some other way. The static also keeps the caller alive after it has finished. The component on a result intent plays no part in delivery, because the caller gets results by request code (203, per the comment) and result code. So a bare `new Intent()` works just as well and removes the dependency on the field altogether.

I could delete the field outright, since neither button needs it any more. I am not confident, though, that nothing else in this class reads it, and `showPicSourceSelectDialog` still sets it. So I will keep the assignment and clear the field in a new `onDestroy` override before calling `super.onDestroy()`, and I will fix the Javadoc and the inline comment so they no longer say the buttons depend on it. Whether any caller looks at the intent's component still needs a check, but that seems unlikely.

`onTouchEvent` already detects an ACTION_DOWN that falls outside the window using `isOutOfBounds` and consumes it, but it never closes anything. I will call `finish()` there before returning true. This path leaves the result unset, so the caller should receive the default cancelled result, which it probably already handles as "nothing chosen". Tests should cover three things: each button yields 2001 or 2002 even when the field was never set, an outside touch-down finishes the activity without setting 2001 or 2002, and the static is null after the dialog is destroyed.